The state-ordinal lookups are scattered across one utility class, CropShapeUtil, under many names that mean the same thing: toOrdinal, ordinalOf, toIndex, codeOf, keyType, errorTypeOf, reset, plus flag checks called hasFlag and matches. The class name also suggests crop shapes. All callers, including the request JSON builder, should use one consistently named set of ordinal, flag and value-table helpers without changing any mapping results.

The request JSON builder calls CropShapeUtil.toOrdinal three times. The first call is on documentKind, and the permission fields are written only when the result is 2. The second is on the width or maxLength value, which decides infoType, with anything other than 0 or 1 keeping "2". The third is on the height or minLength value, where unknown ordinals fall to "0". Other callers reach the same kind of mapping through ordinalOf, toIndex, codeOf, keyType and errorTypeOf, and ChipStepGuard through reset. Flag tests go through hasFlag or matches. The class name hints at crop geometry, which is misleading, and the many synonyms make it hard to see that these are one lookup.

I am renaming rather than adding wrappers so the old names cannot linger. Every ordinal-style call becomes StateUtils.ordinal, flag checks become hasState, and valuesOf becomes values. The switch defaults and the `value == 2` condition stay as they are. The import in the overlay view has to change too. I still need to check that the old synonyms really returned identical mappings before folding them into ordinal; reset in particular may not. A test should pin the infoType and second-field mappings for ordinals 0, 1 and 5, and check that permission fields appear only for ordinal 2.